The Robolectric test names in the splash, forced-update, token/push, events list, location/map and about suites each begin with a journey code such as "J1", "J4" or "J20". In test reports these codes mean nothing to a reader and clutter the output. Drop these prefixes so each test name reads as a plain sentence describing the behaviour it checks, with no change to what the tests do.

Right now every backtick-quoted test name in SplashTest and ForcedUpdateTest starts with a code like "J1", "J2" or "J3" before the actual description. The same pattern runs through TokenPushTest, EventsListTest and LocationMapAboutTest, with codes up to J20. Some codes are shared by several tests, for example the two J2 tests in ForcedUpdateTest, and the codes are not unique per test. So they only group tests by some outside numbering. The sentence after the prefix already says what the test checks. The prefix adds noise in reports and ties the names to a scheme a reader can't see.

I'll strip just the leading code and its space from each name and leave the rest of the wording alone. I'll keep the bodies, assertions and annotations exactly as they are. I'm not rewording descriptions, because the only goal is to remove the prefix. I need to confirm that no two names in the same class become identical once the prefix is gone. The J2 pair in ForcedUpdateTest stays distinct because the rest of the wording differs. Other files with J-prefixed names still need checking, as does anything that filters tests by these codes, such as CI filters or docs. Since behaviour is unchanged, the whole suite should run exactly as before.